The parameter names of installRemoteApk vary between the CmdCtrl implementations: some use url/packageName/activity, others version/verCode or version/permanentAPKPath. Some comments also say "packegeName". The names should be consistent and spelled correctly, so that readers can tell what each argument means.

In HisiliconCmdCtrl, installRemoteApk takes url, packageName and activity. The body only throws "Not supported", because only local files are handled. The names look like they were copied from installApk. Each of the other controllers names the same slots differently, for example version/verCode in Vestel and version/apkLocalPath in DeviceOwner. None of them uses the arguments, so the names are the only hint about meaning, and right now they disagree. I will use link, applicationId and version everywhere. That matches what Vestel, Rooted, Philips and the other classes are moving to, and it is probably how the interface declares them, though I still need to check that.

Java does not bind overrides by parameter name, so the rename changes no behaviour. I will also fix the "packegeName" typo in the intent-extra comments, here and in TPVCmdCtrl. The extras themselves stay as they are. The test that matters is that installRemoteApk still throws ZMInstallerException with "Not supported".